The answer-review tests only check that the question image view has some background. A placeholder or empty drawable would pass, even if the picture never actually loaded. The tests in AnswersTest, for the detail screen and for the ReviewDetailAct screen, should instead prove that a real bitmap sits behind the question image, so a broken image load fails the test.

Right now both places in AnswersTest stop at assertNotNull on the background of the question image view. In the detail flow that view is found by ViewIds.questionImageId, and in ReviewDetailAct by ViewIds.questionImage. The check passes whenever any drawable is set. A default colour, a placeholder, or a drawable whose decode failed would all satisfy it, so the test cannot tell a loaded picture from a blank one.

I'll cast the background to BitmapDrawable and assert that getBitmap() is non-null. That needs the BitmapDrawable import. If the app ever sets some other kind of drawable, the cast throws a ClassCastException. I accept that, because it also shows the image did not arrive as a bitmap. I'm not comparing pixels or sizes, since the stub server's image content is a fixture detail. The surrounding assertions stay as they are: the visibility check and the played-sound counts.